The syringe hit procedure and the item's hit hook build their values in a roundabout way. The main hand gets a fresh empty syringe that is copied and then resized to one, and the hook aliases the entity in a throwaway block. Simplify both so the code reads plainly, with unchanged behaviour.

In the procedure, when the attacker is a LivingEntity, the code builds a new ItemStack of EMPTY_SYRINGE, calls func_77946_l on it to copy it, and sets the copy's count to one with func_190920_e. Then it puts that stack in the main hand via func_184611_a. A freshly constructed ItemStack from an item probably already has a count of one, and copying an unshared new stack adds nothing. So passing the new stack straight in should leave the result the same: exactly one empty syringe in hand. The player check and the func_70296_d inventory-changed flag stay as they are.

In SyringeItem, func_77644_a assigns entity to a local Entity inside a bare block only to read its world and coordinates. I can read them from entity directly and drop the now-unused Entity import. A test should confirm the hand holds one empty syringe after a hit.